Opening the app from a "rate the app" push lands on the rating screen, but the screen does not show what the push is about. The member's club level and last month's figures carried in the push (bonus and discount) are missing. The rating screen should show the signed-in member's level name and last month's bonus, formatted like "120,00", as soon as it opens from the notification. Without them the rating prompt loses its point. The full path from push to filled screen also needs a job-level test.

Today, when ProfilePresenter handles a Deeplink.ProfileLink.Rate, it calls model.resetDeeplink() and then pushes SparRoute.AppRate. The push data (last_month_bonus, last_month_discount) arrives with that link. Clearing it before the route is pushed probably leaves the rate screen with nothing to read, so the month's figures never show. The level name is a separate gap. AppRatePresenter only maps profileState content into UpdateProfile. If nothing has asked for the profile yet, for instance on a cold open from the notification, the level never arrives.

For the deeplink, I stop resetting it in ProfilePresenter and let the rate screen consume the data and reset the link itself, the way the link is meant to be owned by the screen that uses it. I still need to check that AppRate really does the reset, or the link would fire again on the next profile bind. Resetting after the push is not enough, because the rate screen may subscribe later than the reset happens. For the profile, I make the screen ask for it when it binds: mergeWithAction { profileModel.fetchProfile(false) } on the profile stream, as the card does. Passing false keeps it a normal fetch, not a forced one. I would rather not rely on some other screen having loaded the profile first.

The test goes in SalesJobsTest. It launches the app, builds SparFirebaseMessagingService through Robolectric and feeds it a RemoteMessage with subject, alert, deeplink_path "rate" and the two month values. It then finds the posted notification by its title and delivers its content intent to the activity. It should pin down three things: the route reaches /authorized/apprate, the first account's level name from the server state appears, and the bonus renders as "120,00".